The tests have no way to type on the main screen and then check what text ended up there. Keys sent to the emulator may still be waiting on its event thread when the test checks state. Tests need to send key presses, wait until they are handled, and read the typed text, with or without the cursor marker, so typing and upload can be tested reliably.

Right now the Emulator helper can wait for a screen, press commands and wait for a status. A test that wants a key goes straight to display.keyPressed, as SoundTest does with KEY_NUM5. Nothing in that path waits for the emulator's event thread to process the key. That was acceptable while keys only poked the music. The main screen is about to take multi-tap input through T9Input, though, and a test that reads the text right after pressing keys would race the event thread.

So I am adding keys(int...). It presses every code, then queues a callSerially on the display and waits on a CountDownLatch until that callback runs. Because the queue runs in order, every earlier key has been handled by then. I prefer this to a sleep, which would be slow and flaky. I am also adding typed(boolean), which copies T9Input's buffer through copyTo into a byte array the size of T9Input.buffer and turns it into a String. It can include the trailing 20/21 marker when asked. T9InputTest, GameMIDletTest and SoundTest should all go through these helpers.